The log uploader builds its HTTP client, requests and responses through single-letter types and methods such as `z`, `c0`, `d0`, `e0`, `x` and `E0()`. Nobody can tell at a glance what the code sends or what it checks. I want this code to use the standard OkHttp API directly, as the payment, Skynet and test code are now doing, so the uploader reads like ordinary OkHttp.

Behaviour must stay the same:
- the same report URL, JSON body and `x-log-*` headers
- on success, the sent messages are cleared
- on failure, the messages are kept and the upload is retried later

Today `LogHandler` sends every upload through a small set of terse, unclear types. `x.d(...)` builds the JSON media type, and `d0.e(JSON, ...)` wraps the serialized batch. The chain `c0.a().r(REPORT_URL).a(...).a(...).l(body).b()` assembles the request. `okHttpClient.b(request).execute()` runs it, and `E0()` on the resulting `e0` decides whether the batch gets dropped. The client itself comes from `new z.b().a(...).a(...).d()`, with a logging interceptor of type `a` and `ChangeHostInterceptor`. All of this is OkHttp-shaped, but the names hide it, and that makes the success check, the most important line, easy to misread.

Several neighbouring classes are moving to the real okhttp3 API in the same sweep: the payment component, `SkynetInitiator` and `NetClientsTest`. `LogHandler` has to follow so the codebase stops mixing two vocabularies for one library.

My approach is a one-to-one rename of each call, not a restructuring. The mapping is:
- `x.d` becomes `MediaType.get`
- `d0.e(JSON, string)` becomes `RequestBody.create(JSON, string)`, keeping the media-type-first argument order
- `r` becomes `url`, `a` becomes `addHeader`, `l` becomes `post`, and the builder's `b` becomes `build`
- `okHttpClient.b` becomes `newCall`, and `E0` becomes `isSuccessful`
- on the client side, `z.b()` becomes `OkHttpClient.Builder`, with `addInterceptor` and `build`

I considered folding the two identical request-building blocks into one helper, since both the single-message path and the batched path build the same request. I'm leaving that for a separate change. This one should only rename, so any behavioural difference would point straight at a wrong mapping rather than a refactor.

Some details must carry over exactly:
- Both the immediate send and the batched send keep the `x-log-apiversion` header at "0.6.0" and `x-log-bodyrawsize` at "3145728", and still POST to `REPORT_URL`.
- The response is still closed before its status is read. `isSuccessful` only looks at the status code, so reading it after close is fine.
- On success, the first path still empties `messageList` and the batched path still removes `currentSendList`. On failure, the batched path still calls `sendLogMessageDelayed()` and returns.
- The logging interceptor in this class never gets a level set, and I'm keeping it that way rather than copying the BODY/NONE choices made elsewhere.
- Interceptor order stays the same: logging first, then `ChangeHostInterceptor`.

Other pieces need a look alongside this. `ChangeHostInterceptor` is probably written against the same terse interceptor and chain types. If so, it has to accept okhttp3's `Interceptor.Chain` before these builders will compile. The Retrofit builder (`n_2.b()` and friends) in the other classes keeps its unclear names. That is fine only if its `.i(...)` client setter takes an okhttp3 `OkHttpClient`, so I should confirm that in the project. `RequestBody.create(MediaType, String)` also exists in okhttp 3 but is deprecated in 4.x, so it depends on which OkHttp version the build pulls in.

A test should pin down the wire contract, not the type names:
- The request hits the report path with a POST and a JSON content type, and carries both `x-log` headers with their exact values.
- The body holds the serialized messages.
- A 2xx response clears the sent messages from the queue.
- A non-2xx response leaves the batch in place for the delayed retry.